The LightEffectItemBinding constructors take their data binding component as a parameter of type `fm0`. That type is unclear, and it does not match the component type that `ViewDataBinding.mapBindings` and the rest of the data binding API expect. Other binding classes in the project are being moved to the standard androidx component type as well. This binding should accept and forward the standard `DataBindingComponent`, so it compiles and plugs into the generated data binding setup like the others.

Right now both constructors of LightEffectItemBinding declare their first parameter as `fm0`. The public one takes the component and the root view. It calls `ViewDataBinding.mapBindings` with an array length of 24 and then delegates to the private one. The private one forwards the component to the superclass constructor, along with the cast views. `mapBindings` and the `ViewDataBinding` superclass chain expect an androidx `DataBindingComponent`, so the unclear `fm0` type is the mismatch. FavoriteEffectItemBinding, Dl200MainFragmentBinding and FavoritesBinding3 carry the same parameter type and are getting the same treatment.

The fix is small. I import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could keep `fm0` and add an adapter, or cast at the call site. But that only hides the mismatch, and it would make this class differ from its siblings, so using the real type is cleaner. The array length, `sViewsWithIds`, the observed-field count of 0 and the order of the superclass casts all stay as they are.

Something that still needs a look is whether the superclass, DialogGm16TimelapseFavoritesBinding, declares `DataBindingComponent` in its own constructor. If it still takes `fm0`, the super call will not compile. Any caller that builds this binding with an `fm0` instance also has to change. A test should inflate the layout with a null component and check that every mapped view reaches the right superclass field without a ClassCastException.